Favourites screens show stale entries. When I open a saved wallpaper from the favourites grid and unfavourite it in the viewer, the picture is still in the grid when I come back. Worse, if I then delete something in that grid, the old in-memory list is written back to disk, and the item I just unfavourited returns. The same happens in the saved-templates list. Coming back to either screen should show exactly what is still favourited, and a delete should never restore something the user removed elsewhere.

Today FavoritedActivity and ModelFavoritedActivity fill `tableAdapter.datas` once, when the screen is built, from the "壁纸收藏" or "模版收藏" favourites file. Another screen (the wallpaper viewer, or the template editor) can then rewrite that file. Here the user taps the love button and the toast "已取消收藏" appears. The favourites screen never notices. Its grid keeps the old list, and the delete path probably saves from that stale list, so the unfavourited entry gets written back.

The simplest fix is to read the file again in `onResume` and call `notifyDataSetChanged`, using the same `F.getList(F.toMap(F.read(...)), "bookArr")` form already used for the favourites data. I considered using startActivityForResult from the grid tap, or a change broadcast. Both touch more places and still leave the in-memory copy able to drift. Re-reading on resume covers every way the user can leave and return. The cost is one small file read per resume, which is fine. The first resume after creation just reloads what was already there. I still need to check that the delete-mode selection state does not depend on positions that a reload could shift.

For the tests, ViewerTest and DiyTest should open an item from the favourites, unfavourite it in the child activity, finish that activity, and call `callActivityOnResume` on the favourites activity. The adapter count should then drop to 1. After that, marking and deleting the one remaining cell must leave the "bookArr" on disk empty and the grid empty. That proves the unfavourited entry is not written back.